Mining an ore with a fire tool such as the fire pickaxe should leave exactly one smelted item on the ground. Today extra item entities probably appear, duplicating the result, which breaks the intended drop behaviour of fire tools.

In ElementalItemsEventHandler the smelted drop is built as an EntityItem at the block's integer corner coordinates, rebuilt from item and count via func_145779_a, and passed straight into world.func_72838_d in the same expression. The metadata is copied onto it only afterwards. That eager spawn is the probable source of the extra entity, so I want construction and spawning kept apart. I'll just build the entity and assign it to drop, leaving the spawn to the code that runs once the metadata is in place. I still need to check that a single spawn really happens later, and that nothing else spawns a second copy.

The fireToolsSmeltWhatTheyMine test currently takes the first result of TestGame.spawned and would pass even with duplicates. It should first assert that exactly one EntityItem was spawned, then keep checking the item, the count of 1 and the position at (3, 60, 3).